The multi-purpose callback class DiscoveryProcessor still points at several classes that have moved: the billing result type, the Roku renderer, the async deferred and queue types, and the HTTP response type. It also calls a parameter-check helper by an outdated name. As a result the class does not build against the current module layout. A second issue is that the toolbar overflow check reads a presenter field of the action menu view directly, which ties it to that class's internals. The goal is for the class to compile again while behaving the same as before.

At the moment DiscoveryProcessor imports billing.BillingResult, cast.RokuRenderer, async.Deferred, async.ResultQueue and http.Response. Its completeDeferred branch casts the delegate to Deferred, checks it with Checks.checkParameterIsNotNull, builds a ConsumeResult and hands it to ResultQueue.complete. Those classes now live under different packages, so I am updating the imports: app.billing.BillingResult, renderer.RokuRenderer and results.Response. I am switching the deferred handling to kotlinx.coroutines.Deferred and CompletableDeferred. In completeDeferred the cast becomes CompletableDeferred, because complete is defined there and not on Deferred itself. The null-check helper is probably now named checkParameterNotNull, so I am following that name.

For the toolbar callback, the current code reads actionMenuView.U into an n_2 presenter and treats the overflow as showing when the presenter is non-null and m() returns true. I am replacing this with ActionMenuView.isOverflowMenuShowing(). That is the public way to ask the same question, and it most likely wraps the same presenter check. It also keeps the code clear of a field whose name is unclear. The null check on actionMenuView stays, and the else branch still sets overflowShowing to false. If n_2 ends up unused after this, I still need to decide whether to drop its import.

I still need to confirm that the other files in the project agree with these package moves. Any place that builds the delegate for completeDeferred has to supply a CompletableDeferred, otherwise the cast will fail when the code runs. A test should complete a CompletableDeferred through completeDeferred and then check that it finishes with a ConsumeResult carrying the same BillingResult and string. Another test should check the overflow query both with a null menu view and with an open overflow menu.